The adapter for selectable gift items depends on image-loading types whose names are unclear (d_2, f_2, and the builder d_2.a_2, with single-letter methods). That makes the loading-placeholder and caching setup hard to read or change. Callers should be able to hand this adapter the standard Universal Image Loader ImageLoader, and item images should keep showing the bg_err_view placeholder while they load and be cached in memory and on disk. Some callers also use shorter alternative names for setting the loader and for reading the checked-state map, and those names should work the same way.

Today the adapter stores an f_2 loader and a d_2 options object. setImageLoader builds the options through d_2.a_2 with a(R.drawable.bg_err_view), a(true), c(true) and a(), and getView calls imageLoader.a(url, holder.image, displayOptions). The names say nothing about intent, so I can't tell from this file what each call configures. Since the dependency really is Universal Image Loader, I want the fields, the setter parameter and the calls written against com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.

The builder mapping is the main risk. I'll read a(int) as showImageOnLoading, a(true) as cacheInMemory, c(true) as cacheOnDisk and the final a() as build(). LogisticsAdapter has the same call sequence, so I'll map it the same way there. I'll map the others against their own sequences and not assume one table fits everywhere: MessageChatAdapter's c(int) becomes showImageOnFail, and OrderExpandableAdapter's b(true) becomes cacheOnDisk. Those per-file mappings should be checked against library behaviour. The display call becomes displayImage with the same three arguments. The rest of getView keeps its current order: set the placeholder resource, start the load, then tag the view with the URL, which a later step replaces with the position. Rows with an empty URL still get only bg_err_view.

Some callers want setLoader and getCheckedMap. I'll add these as thin delegates to setImageLoader and getCheckedStates, not copies of their bodies, so the options setup and the map handling stay in one place. getCheckedMap has to return the same live checkedStates map, not a copy, because getCheckedStates is documented so that changes callers make to it affect the adapter. Other files that pass a loader into these adapters still need a look to make sure they pass the library type.

One edge case stays the same: imageLoader is null until a setter runs, so a row with a URL bound before setup still fails. A test should check that the built options use bg_err_view as the loading image and cache in memory and on disk. It should also check that displayImage gets the item's URL and ImageView, that an empty URL only sets the placeholder, and that setLoader and getCheckedMap behave exactly like the methods they delegate to, including returning the same map instance.